When someone uses the home search bar ("what are you looking for"), the analytics event already has the search term, but that term never reaches the analytics payload. The typed term should be sent as a "search_term" parameter so search behaviour can be analysed.

Today `TrackedEvent` declares open optional fields like `orderStatus`, and the bundle-building code writes each one with `putOptionalValue` under a Portuguese key such as "status_pedido". `HomeSearchSearchBarWhatAreYouLooking` carries `searchTerm` only as its own plain property. The base class doesn't know about it, so the shared serializer never writes it and the term is lost.

I'll follow the pattern `orderStatus` uses. I add an open nullable `searchTerm` defaulting to null on the base class, make the data class override it, and emit it as "search_term" next to the other optional values. I could special-case this event inside the serializer, but that would break the single generic path. A null term is probably skipped by `putOptionalValue`, as the other optionals are, but I should check that. Other events get null by default, so they are unaffected. Tests should check that the search event's bundle has "search_term" with the typed value, and that an event without one has no such key.